In the undo helper, starting a new undoable action while a different kind is still pending throws the pending one away. A pending mark-read is lost when a removal starts, and vice versa. Whichever action is pending should be committed before it is replaced.

Both the removal entry point and the mark-read entry point check whether `lastAction` is non-null. Each then calls only its own confirm method, `confirmRemoval` or `confirmMarkRead`, before overwriting the record. If the pending action is the other kind, it is never reported. It is simply replaced, so a user who swipes to mark-read and then removes another item quickly loses the first change. The comments even say so.

The least invasive fix is to call both confirm methods in each entry point, inside the existing try/catch that logs to Crashlytics. That way I don't rework the shared `lastAction` record or add a type dispatch. This relies on each confirm method being a no-op when the pending action is not its kind, which I still need to verify. If one throws, the other in the same block is skipped. Tests should pin down that a pending mark-read is committed when a removal starts, and the reverse.